The video comments list treats every comment from the same user as one row. When a user posts more than one comment, or when a comment's text, like count, like state, reply count or time changes, the list does not refresh those rows properly, so it shows stale or wrongly merged entries. Each comment should be its own item, and any visible change to a comment should redraw its row. Separately, a comment with no creation time shows the word "null" before the separator in its time label. It should show nothing there instead.

The adapter's DYNAMIC_COMPARATOR decides both identity and content equality by comparing fromUid and nothing else. The comment on it even says so: two comments from one user count as the same item, and edits to text, likes or reply count do not rebind. With a PagedListAdapter, this makes DiffUtil match unrelated comments by the same author and skip rebinding when content changes. The list then shows moves, merges and stale like counts. replyId is the natural per-comment key, so areItemsTheSame should compare that.

For areContentsTheSame, I could compare whole objects if VideoCommentsData is a data class. I'm not sure it is, and it may hold fields that don't affect the row, which would cause extra rebinds. So I'll compare the fields the bound row actually shows: fromUid, content, laudCount, laudFlag, childReplyCount and createTime. If the row also shows something like the avatar or nickname, that field probably needs adding too, and I should check the bind code. I should also check that replyId is never null or shared between comments. If it is, the items would collapse again.

In the bind code, tvTime is set from a string template around createTime?.let { ... }. When createTime is null, the template prints "null" before the "·" separator. An elvis fallback to an empty string fixes that and leaves the non-null formatting as it is. A test should build two comments with the same fromUid but different replyId and check that they are distinct items. It should check that changing laudCount or laudFlag makes the contents count as different. It should also check that a null createTime gives a label of just "·".